PayuConfig exposes its two values through accessors named a() and b(). Nothing in those names says that one returns the &-separated post data and the other returns the environment selector. Callers such as the payments activity and the tests need comments to explain what they are reading. The accessors should have descriptive names so that call sites are self-explanatory and fewer misreadings happen.

Right now PayUPaymentsActivity picks the post URL from payuConfig.b(): a value of 0 means production, and anything else means the test endpoint. It then splits payuConfig.a() on "&" to pull out key, txnid and pg. Later it passes a() unchanged to customBrowserConfig.setPayuPostData. The comments beside these calls exist mainly to say what a() and b() mean. I'm renaming them to getEnvironment() and getData() so the names carry that meaning. I'll reword the comments to talk about "an environment of 0" and "the data", and leave the parsing notes unchanged because the parsing behaviour stays the same.

This is a pure rename. The comparison with 0, the split logic and the null check stay exactly as they are. Keeping the old names as deprecated aliases would make the config class bigger without any real gain. It's simpler to update every caller. PaymentJobsTest's postValue helper reads config.a(), so it moves to getData(). The PayuConfig class itself and any other callers probably need the same update, and I still need to look for them. The existing tests should keep passing without any change to their assertions.